In the guest validation of the add-reception-scheme follow screen, the local variables are named `trim` and `trim2`, which says nothing about what they hold. Please give them descriptive names so the honour and unit checks read clearly. Behaviour should not change.

`checkGuestInput` reads the honour field, trims it, and shows `officialreceptions_guest_honour_tip` and returns false when `JsonUtils.isEmpty` reports it empty. Otherwise it does the same for the unit field with `officialreceptions_guest_unit_tip`. The values sit in locals named `trim` and `trim2`. Those names describe the operation rather than the content, so a reader has to look back at the right-hand side to know which field is meant. That is easy to mix up in a method built around two near-identical checks.

I'm renaming them to `honourText` and `unitText` to match `honourEdit` and `unitEdit`. Both are method-local, so nothing outside this method is affected and no other file needs touching. The control flow, toast resources and return values stay exactly as they are. I'm not restructuring the nested else or pulling out a helper, to keep this a pure rename. Existing behaviour tests, if any, should pass unchanged: an empty honour field gives the honour tip, and a filled honour with an empty unit gives the unit tip.